The mention-suggestion rows still load user avatars through the in-house ImageLoader/ImageRequest wrapper, while the rest of the app is being moved to Picasso directly. This adapter should load avatars with Picasso too, keeping the same appearance (no fade, fit, bordered profile transformation), so one image pipeline is used everywhere.

Today MentionUserAdapter gets an ImageRequest from ImageLoader.getInstance().loadPath(...) and configures it in mixed ways. It sets a public noFade field, calls fit(), and reaches through request.data to add borderedProfileImageTransformation. Those field and nested-object accesses belong to the wrapper and do not exist on Picasso's RequestCreator, which offers methods instead. So the fix is not just swapping imports. I rebuild the request from Picasso.get().load(...) as a RequestCreator and use its own noFade(), fit() and transform() methods. Then into(holder.image, null) stays the same.

Behaviour should stay as it is. Loading only happens when item.image and its location are non-null. As the comment already notes, a recycled row without a location keeps the previous avatar, and I am not changing that here. The same migration is happening across the other adapters and fragments, so the wrapper imports probably need checking everywhere before ImageLoader can go. A test should pin that a row with a location gets the bordered, non-faded, fitted avatar.